Tests that extend AppTest directly cannot reach the helper for getting an activity's root view and data binding, because it lives only on ScreenTest. So VideoTutorialTest and MainTabsTest each carry their own private copy of the same lookup. One shared helper should serve every app test.

ScreenTest defines content(activity), which takes the first child of android.R.id.content, and binding(activity), which calls DataBindingUtil.getBinding on that view. Only subclasses of ScreenTest can use them. VideoTutorialTest extends AppTest and has its own private extension, Activity.binding(), built on findBinding. MainTabsTest has a private mainBinding(MActivity) that repeats the same content-child lookup. These are three copies of one idea. I'll move both functions up into AppTest unchanged. ScreenTest extends AppTest, so its callers still resolve them, and it can drop the ViewGroup import it no longer needs.

Then I'll delete the two private copies and change their callers to binding<ActivityVideoTutorialBinding>(tutorials), binding<ActivityMainBinding>(activity) and so on. One edge case: VideoTutorialTest used findBinding, and the shared helper uses getBinding. getBinding only returns a binding set on that exact view. Since the content child is the binding root, this should be fine. The existing video tutorial and main tab tests passing is the check I need.